Some local names in the calendar store are misleading. A lookup result that holds one day's fertility information is called as if it were plural, and the end date of the initialisation range is a var although it never changes. Clean this up for readability, with no change in behaviour.

In the CalendarStore setter, each entity's date is looked up in the map. The result, a single FertilityInformation or null, is stored in a local named infos. When it is non-null it is assigned to e.fertilityInformation, so dates missing from the map keep their old value. I rename that local to info to match what it holds, and I leave the null-skip logic alone. During initialisation, endDate is computed once from endMonth.atEndOfMonth() and only read in the loop condition, so it should be a val. The date variable is advanced in the loop and stays a var.

This is part of a wider naming tidy-up. DaysyEntity's buildLabel is getting the same treatment, dropping prefixes like strName and intSetting. The changes are purely cosmetic, so existing tests should pass unchanged. It would still help to pin two things: dates absent from the map keep their previous information, and initialisation creates one entity per day through the last day of endMonth inclusive.